Several GroupLayout builders in GainSchedulingFrame pass a bare integer, 2, as the alignment argument to group add calls, where the intent is trailing alignment. The same pattern appears in other UI classes across the project. A reader has to know the library's internal constant values to see what these calls do, and the calls break silently if those values are ever different. The layout code should name the alignment it means, so it is readable and stays correct. The on-screen layout must not change.

In GainSchedulingFrame's layout code there are four spots where a sequential group goes into a parallel group through add(2, …). One is in jPanel1's horizontal group, one in programPanel's vertical group, and two in the frame's main layout, one horizontal and one vertical. The first argument is the alignment for that child. The literal 2 probably matches the library's TRAILING value, because that is how the groups behave now: the button row containing fromDiskButton is pushed right by a leading zero-to-max gap. The problem is not a behaviour bug. It is an unnamed magic number that hides intent and depends on the numeric values of the org.jdesktop.layout constants.

The fix is to replace each literal 2 with GroupLayout.TRAILING. This file already imports and uses GroupLayout.LEADING and GroupLayout.BASELINE, so the class-qualified form matches the surrounding style. A static import or a local constant would also work, but it would add a new convention where the code already has one. Other files get the same treatment. IO_SEM, IOXenusPlus, BasicSetupWizard and the encoder panels change their 2s to TRAILING. CammingFrame and EncoderBissRotaryPanel change their 1s to LEADING, and CammingFrame also changes 32767 to Short.MAX_VALUE. I should grep the rest of the project for any remaining numeric alignment arguments, and in this file for any stray 32767.

The edge case is whether 2 really maps to TRAILING in the layout library this project uses. If it does not, the new code would move components. I will check the constant's value before I change anything. No logic is involved, so a test can only confirm that the frame builds and that component bounds stay the same after a layout pass. A quick visual check of the tabs and the bottom button row at a couple of window sizes should be enough.